Every time the app is opened, the daily crop-advice alarm is scheduled again from the current time. Frequent use can push the next notification back a day indefinitely. Opening the app should leave an alarm that is already pending at its original trigger time.

MainActivity starts MyService at each launch. In onStartCommand the service creates the notification channel, then builds a broadcast PendingIntent for AlarmReceiver with FLAG_UPDATE_CURRENT and calls setRepeating on AlarmManager. Calling setRepeating with a matching PendingIntent replaces the earlier alarm, so each launch resets the schedule relative to now. To avoid this, I check first whether that PendingIntent already exists. A lookup with FLAG_NO_CREATE returns null when there is none. If it finds one, I return START_STICKY early and leave the alarm alone. I still create the channel before the check, which is harmless because creating an existing channel does nothing. I could reach the same result by comparing stored trigger times, but checking for the PendingIntent needs no extra state.

The existing test should also start the service a second time after a short sleep, so the clock has moved on. It then asserts that the scheduled trigger time equals the first one, which pins the "keep, don't push back" behaviour.